The Flash chart output has several gaps that the tests do not catch. A category whose series value is missing should still be written as a set with value 0 and an empty hover text. A series colour given without an alpha byte should come out as a six-digit hex colour. A label or anchor step of zero should be rejected like other bad parameters, with nothing written. Scatter mode has no test at all. The tests should pin these cases down so that broken XML does not reach the Flash player.

FlashChart reads its parameters from a semicolon-separated string. For the label step and the anchor step it throws ReportError only when the value is negative. The comment notes that the step is later used as a modulus divisor, so a step of 0 passes this check and probably fails later with an arithmetic error, not a clean rejection. toHexColor calls Integer.toHexString and drops the first two characters. That is right only when the int prints as eight digits. For a colour such as 0xff00, with no alpha byte, the result is "00". The attribute reader also returns a partly evaluated root when evaluateAttributes throws. saveConfigXml logs a parse failure and then goes on to output a null document.

The fix changes both step checks to reject anything below 1. toHexColor will OR in the alpha byte before printing, so every colour has eight digits and the substring always leaves six. The reader will return null on any read, parse or evaluation failure, so draw falls back to the placeholder and does not write a half-evaluated template. saveConfigXml will return right after a parse failure. I also considered padding the hex string with zeros, but forcing the alpha byte is simpler. It gives the same six digits for colours with and without alpha, and it keeps the existing substring.

In this test file, I am extending simpleModeWritesOneSetPerCategory with a fourth category, "South", whose series list holds a single null. The expected sets are name South, value 0.0, an empty hoverText, and the next colour in the two-colour rotation (00ff00), with showLabel 0. I am also now asserting hoverText for all sets, so the "tip2025" text of the normal categories is pinned next to the empty one. If the pie path currently fails on a null series, this test shows it. I still need to check in FlashChart how a null series is turned into 0 and an empty tip.

The new scatterModeWritesOneDatasetPerSeries uses the template attribute seryColors="ff00" and expects both datasets coloured 00ff00. That is exactly the case toHexColor gets wrong today. The test also pins the category x values: "East" becomes 1 and the numeric "7" stays 7. It checks that there is one dataset per series ("2024", "2025"), that the second dataset's sets carry x [1, 7] and y [2.0, 4.0], and the toolText format "East,2.0". The x mapping is what I expect the scatter code to do, but I should confirm it against the implementation, not assume it.

In badParameterWritesNothingAndMissingTemplateGivesPlaceholder, I am adding a call with a label step of 0. It must return null and must leave no bad_A1.xml written, the same as the existing case with a short parameter list. The same change also makes GenReportTree keep the request type and filter per call instead of in servlet fields. GenReportTreeTest gains a null-type request that must list every entry whatever an earlier request asked for. SvgChartTest gets cases for a background-only colour rule. Those belong with the other files, not here.